The ad adapter constructors use misleading parameter names, such as a VideoConfig called platformConfig or a listener called adListener. The local arrays split from adIdVals also have inconsistent names. Align these names so every adapter reads the same way and is easier to maintain.

In the Vungle rewarded video adapter, the constructor takes a VideoConfig named platformConfig, an AdPlatConfig named adConfig and a RewardedStateListener named adListener, then passes them straight to super. These names blur the difference between the ad-zone config and the platform config. That matters here because the class body already reads a field called adPlatConfig, probably inherited from the base class. In startRequestAd, the result of splitting adPlatConfig.adIdVals is called adIndexs, but the array holds IDs (appId and placementId), not indexes. I am renaming the parameters to adzConfig, adPlatConfig and listener, and the array to adIds. The Mintegral, Chartboost, Unity, InMobi and other Vungle adapters get the same convention.

This is a pure rename. The order of the super call, the length check of fewer than 2 elements, and the assignments from positions 0 and 1 all stay as they are. The new constructor parameter adPlatConfig shadows the inherited field only inside the constructor, and the constructor only forwards it, so behavior does not change. A test only needs to confirm that everything still compiles and that startRequestAd still returns false when adIdVals has fewer than two comma-separated parts.